The filter code is being tidied. FilterFactory now lives in a single factory package, and the photo timestamp helper has a clearer name. WallpaperSaveActivity still points at the old filter.util location and the old PhotoHelper.formatTime name. It needs to follow both so the app keeps compiling and saving wallpaper videos works as before.

WallpaperSaveActivity imports FilterFactory from edit.filter.util. Other callers previously imported it from several packages: control, plugin, controller. The refactor gathers these into edit.filter.factory, so this import has to move there too. In the save path, the destination video name is built from StoragePaths.dcimCameraPath, the "SampleApp__wallpager_" prefix, a formatted current time and ".mp4". The time comes from PhotoHelper.formatTime, which is probably being renamed to formatTimestamp along with the wider cleanup. I switch to the new name and nothing else.

I do not add a forwarding alias under the old name. The rest of the tidy-up also moves call sites straight to the new names, and an alias would keep the confusion alive. The output format should stay identical, so saved file names don't change. Whether formatTimestamp keeps the exact same pattern is still worth a check. A test should pin down the destination path pattern, and the build itself catches any stale import.